When the index results page navigator is rendered, the current page number is written into the validateIndexResultsPageEntry call with the locale's digit grouping, so a page such as 1234 can reach the script as "1,234". The script then gets a wrong or extra argument. Both numbers must be written as plain digits whatever the locale.

In IndexResultsTag the form's onsubmit handler is built with MessageFormat.format("{0},{1}", ...). totalPages is already passed through String.valueOf, so it prints as plain digits. selectedIndexPage is passed as new Integer, and MessageFormat formats Number arguments with the locale's NumberFormat, which adds grouping separators. Because the arguments are joined by a comma in JavaScript source, a grouped value like "1,234" silently turns into two arguments. SearchResultsTag has the same flaw with selectedSearchPage, so I'm fixing it there too, in both the page-entry form and the results-per-page select.

The smallest consistent fix is to wrap selectedIndexPage in String.valueOf, as totalPages already is, rather than building a NumberFormat with grouping turned off. That keeps the pattern and the existing style. The input's value attribute already uses plain string concatenation, so it needs no change. A test should render with a grouping locale and a page number of 1000 or more, and check that the handler gets both numbers ungrouped.